The product management list no longer builds against its current layout binding: the callback that handles a finished product load still asks for an empty-state view the binding no longer has. The empty placeholder must keep showing when there are no products and hiding when there are.

When a product load succeeds, `LoadCallback` finishes the refresh on the fragment's `refreshLayout` and sets no-more-data and load-more from `noMore`. It then reads `emptyLayout` from `ProductManageListFragment.getBinding`, null-checks it, and sets it to VISIBLE (0) when `productManageData.products` is null or empty, otherwise GONE (8). The layout behind that binding now exposes the view as `containerLayout`, probably after an id rename, so the old field reference is stale. Sibling screens such as the session dialog's `tvEmpty` and `tvCancel` show the same kind of rename.

I'll point the lookup at `containerLayout` and leave the rest alone. That means keeping the local name and the "emptyLayout" label in `checkNotNullExpressionValue`, since that string is only a label. The visibility rule stays exactly as it is, with a null list treated like an empty one. Any other use of `emptyLayout` in the fragment still needs a look. A test should cover three cases: an empty list and a null list leave `containerLayout` visible, a non-empty list hides it, and the refresh flags are unaffected.